The withdraw screen's tips dialog gets its fragment manager by casting `context` to `AppCompatActivity`. That cast is needless inside an activity, and it would throw if `context` were ever not an `AppCompatActivity`. The dialog should open the same way, using the activity's own fragment manager.

In `showTipsDialog`, `TDialog.Builder` gets its fragment manager from `(context as AppCompatActivity).supportFragmentManager`. The method sits inside `WithdrawActivity`, which extends `NewBaseActivity`. The cast only works if `context` really is an `AppCompatActivity` at runtime; otherwise it throws `ClassCastException`. It also ties the file to the `android.support.v7.app.AppCompatActivity` import. The activity already has its own `supportFragmentManager`, probably inherited through `NewBaseActivity` from a support `FragmentActivity`. I still need to check that this inheritance holds and that it returns the same kind of manager `TDialog.Builder` expects.

So the fix is to pass `supportFragmentManager` directly and drop the import, which nothing else in the file probably uses. I'll confirm that before removing it. I'm leaving `setScreenWidthAspect(context, 0.8f)` as it is, since it only needs a `Context`. A manual check should confirm the dialog still opens centered at 80% width and closes on an outside tap or on `tv_know`.